The card adapter code and its related fragments are hard to read. Variables have cryptic names like x, i, myButton, uriuri, contentR and l. Several locals are assigned and never read, such as the Uri returned by inserts, the delete row count, a duplicate day variable, and a local checkboxtext that shadows the card's field in the checkbox toggle handlers. I want these names to say what they hold and the dead locals gone. Behaviour must not change: card removal, checkbox "y"/"n" flag updates and calendar reminders should all work exactly as they do now.

Right now MyCursorCardAdapter works, but reading it is a chore. MyCursorCard keeps its adapter in a field called x and calls x.removeCard from the remove button's click handler. The chevron button is a local called i. The remove button is myButton. In removeCard the resolver is contentR, and the delete result is stored in l, which nothing reads. The card insert path stores the returned Uri in uri and never touches it. The date listener copies dayOfMonth into mDay only to pass it to startTime.set. It names the event Uri uriuri and stores the reminder insert result in uriu, also unused. The sibling MyCursorCard classes in PlaceDetailsActivity and StartActivity, and the listener in motherfragment, have the same naming habits. So the cleanup needs to be consistent across them, not confined to this file.

There is no functional defect to chase. This is purely about intent being hidden behind placeholder names, plus dead assignments that suggest the results are checked when they are not. I'll rename toward meaning: adapter, chevron, removeButton, resolver and uri. I'll drop the unused locals and call insert and delete as plain statements. Keeping the locals and adding checks would change behaviour. That is out of scope, and the existing comments already say a failed reminder insert is only logged and that the delete result is not checked. Those comments stay accurate.

The checkbox toggle handlers need the most care. Each branch builds the new flag string in a local called name. It also declares a local checkboxtext from checkboxdatafield.toString(), and that local shadows the card's checkboxtext field. I'll rename name to updatetext and delete the shadowing local. Before I do, I have to confirm that nothing later in those branches reads checkboxtext. If something did, deleting the local would silently rebind the reference to the field, which holds different text, and it would still compile. The value written stays the same: "y" or "n" followed by checkboxdatafield from index 1 onward. The row is still matched with "_id=?" against the card id.

In mDateSetListener I'm renaming the constructor parameter from x to message, which then shadows the field of the same name. The assignment has to become this.message = message. A bare message = message would compile and quietly leave the field null, so the reminder text would vanish. For the date itself, passing dayOfMonth straight to startTime.set is identical to going through mDay. motherfragment gets the same treatment: its listener drops the year/month/day copies, url becomes uri, and the delete result local goes away.

Other things to keep intact: the null check on the event Uri still returns early with the "could not be added" toast. The reminder insert stays inside its try block. The remove button's analytics event and "Item Deleted" toast stay where they are. The fl fields and the unused screen-size and width values in PlaceDetailsActivity look like candidates for removal too. Their comment says they are never used, so renaming them is enough here, and pruning them can come later. Because the renames touch classes with the same names in several fragments, I'll probably compile the whole project rather than just this file. That way I catch any reference to a field called x elsewhere.

Since the behaviour should not move, a test should pin down the observable effects. Removing a card deletes exactly the row whose _id equals the card id. Toggling a checkbox whose data field is "n1" writes "y1", and toggling back writes "n1". The date listener keeps the message it was constructed with and builds a start time from the year, month and day it receives. Ideally those pass both before and after the renames.